The settings screen's mount-point fetch and numeric fields have several weak spots that nothing guards. A caster source table longer than one network read should still yield every mount point. Tapping the fetch button a second time, or leaving the page, should close the open fetch connection. Leaving the differential page while a connection is still stuck connecting must end in a "获取失败" toast, not a crash. Ports or modes too large for an int should be refused with "请输入有效的数字", and nothing should be saved. These need regression coverage on both the NTRIP and SDK tabs, plus the IoT tab.

The settings activity tests already drive the device tabs through helpers like deviceTab, select, fill, menu, await and text. They also start stub servers such as NtripCaster against a configuration file. Setup resets the transports to CLOSE, but it leaves the SDK mount point alone. So whatever a previous test stored there can leak into the SDK tab. I will clear it with setSixentsMount("") so each test starts from an empty mount.

Both the NTRIP tab (1) and the SDK tab (6) have a btn_get_mount_point. They differ only in their view ids and connection type: TCP for NTRIP, SDK for the SDK tab. A small fetch(tab, port) helper can pick the right ids, point the tab at 127.0.0.1 with the given port, and tap the button. Each scenario can then loop over both tabs. To check that the page really lets go of a connection, assertClosed reads from the accepted socket until end of stream, with a 5000 ms timeout. If the page keeps the socket open, the read times out and the test fails, instead of passing by accident.

For the split source table, I write a caster config with 60 mount points, M0 through M59. That makes the table longer than the 4096 bytes one read brings back. A parser that stops after the first read would drop the tail. The test selects index 59 in sdk_device_mount_point and checks for "M59". The fetch is asynchronous, so this goes inside await rather than being asserted straight away. The same spinner id is used for both tabs, which I take to mean the layouts share it. That still needs a look.

For stopping the fetch, a ServerSocket that never answers keeps the fetch hanging. I accept the first connection and tap again, and that socket must close. Then I accept the second connection and switch away with menu(2), and that one must close too. The harder case is a connect that never completes. I use a loopback server with backlog 1 and already fill its queue with two client sockets, so a further connect probably stalls rather than being accepted. Then I leave the page. A default uncaught exception handler records any crash. The await ends on either a crash or the "获取失败" toast, and assertNull on the crash fails the test if a thread blew up. The handler is reset in finally so it cannot affect other tests. Whether the stall actually happens depends on the platform's backlog handling. If the connect gets through, the test still passes through the toast path.

For out-of-range numbers, "99999999999" does not fit in an int. On the NTRIP tab the fetch itself must refuse it with "请输入有效的数字", and so must saving with the user and password filled in. On the SDK tab I set the mount to "RTCM32_GNSS" first, probably so the earlier checks pass and validation actually reaches the number. I then check a too-large port, and after fixing the port, a too-large mode. An unsaved AK marker, "ak_unsaved", must not end up in getSixentsAk. The IoT tab with MQTT and a too-large port must give the same message. ShadowToast.reset before each save makes sure each assertion sees a fresh toast.

The new imports cover assertNotEquals, assertNull, InputStream and InetAddress. Whether the activity's own fetch and parsing already behave this way still needs checking against these tests. That includes reading until the end of the stream, cancelling on re-tap and when the page goes, catching connect failures, and parsing numbers safely.